The Robolectric tests for the receive-check screen only confirm that it opens and that an item leaves the pending tab. They never check that an item turns up on the second status tab. A refused application should appear there as refused, and a tool borrow should be listed there. Tests need a simple way to reach that tab's list and check both cases.

The test helper class WzServer currently only launches WZMainActivity through enter() and polls the main looper with waitFor. Tests that open AssetsReceiveCheckActivity have no clean way to reach the list of a given tab. The activity holds several AssetsReceiveCheckFragment pages, and each page is told which status it loads through the argument AssetsReceiveCheckFragment.EXTRA_ASSETS_STATUS. Status 0 is pending and status 1 is the to-receive tab. I want a shared helper that takes the activity and a status and returns that page's RecyclerView. Both AssetsReceiveCheckTest and ToolsBorrowTest need it, so writing the fragment walk twice would be wasteful.

I look pages up by their status argument, not by their order in getFragments(), because the pager's fragment order is not something I want to depend on. If no page matches, the helper returns null. That probably only happens when the tab has not been created yet, so callers should build the activity with setup() before asking. Each test then waits until the view holder at adapter position 1 exists, since position 0 is probably a header. After that it checks the row text: "已拒绝" for the refused application and "维修水泵" for the borrow.